Our TURN server refuses a UDP relay allocation when the client asks for it over a TCP control connection. Clients behind networks that block UDP toward the server can't get a relayed UDP candidate. The server should accept UDP relays requested over TCP and deliver relayed data back over that connection.

Right now TURNAllocation.sendToClient assumes there is always a way back to the client over UDP. If _socket is set it sends through it, and otherwise it calls _virtualSocket.send unconditionally. The constructor documents both as null for a TCP allocation. Once the server accepts a UDP-transport allocation over a TCP connection, the allocation is a plain TURNAllocation, not a TURNTcpAllocation, and both sockets are null. The current else-branch would then hit a null _virtualSocket.

I'll keep the socket and virtual-socket paths unchanged and check _virtualSocket explicitly. The final fallback goes through a Server method that writes to the client's TCP control connection, keyed by _clientAddress. It has to be on Server because the server owns the TCP connections. Server also needs its transport check relaxed. It should choose the allocation type by requested transport, not by control protocol, and pass the protocol into Send indication handling. A test should allocate a UDP relay over TCP and confirm peer data arrives as Data indications on the TCP stream.